The image-sizing helpers in ImageUtils, computeMaxItems and computeMaxItemsForCount, are misleadingly named. They return a maximum bitmap dimension in pixels, not a count of items. Callers and tests read as if they limit item counts. The helpers and their locals should be named for what they return, and behaviour must not change.

Both helpers take the square root of the available heap divided by a per-image overhead. The count variant also divides by count. The result is then capped at maxSize, or at calcMaxSize(count, maxSize), and the method falls back to that cap when the heap result is zero or less. Every caller uses the return value as a pixel bound. MainActivity passes it on as MAX_SIZE, BaseCameraActivity hands it to getCorrectedSize, LoadImagesTask passes it to the bitmap loaders, and PipCanvasView uses it as maxDimension. The local called maxItems reinforces the wrong reading. I'll rename the methods to computeMaxSize and computeMaxSizeForCount, and the locals to heapBasedSize and size. The logic stays untouched, including the NaN-to-zero fallback.

Since these are public static methods, every call site has to move at once. That means SavedItemHandler, MainActivity, BaseCameraActivity, LoadImagesTask and PipCanvasView. This test also computes the expected MAX_SIZE through the helper. It should keep asserting that the intent extra equals computeMaxSizeForCount(home, 1, 600.0F), so it still ties the launched PipActivity to the helper's result.